The picture upload callback currently has two sets of methods that mean the same thing, and both sets are always fired, along with duplicate entry points on the upload service. This is confusing and easy to misuse. The API should have one set of callback and service methods, and the apply screen should keep its current upload behaviour.

Right now PictureUploadCallback has pairs with the same meaning: onSuccess/onUploaded, onFailure/onError, onComplete/onFinished and onCancel/onCancelled. The class comment tells callers to override only one of each pair. PictureUploadService fires both halves of every pair. It also has setUploadCallback and upload, which do nothing but forward to setCallback and uploadChunks. ApplyActivity uses the second set. I want to keep the first, documented set and drop the aliases. After that the service fires onSuccess, onFailure, onCancel and onComplete once each, and a single overridden method can't be missed.

In ApplyActivity I switch registerUploadCallback to setCallback. The overrides move to onSuccess, onCancel, onFailure and onComplete, and the upload call goes to uploadChunks. The method bodies stay the same. The arguments line up: onSuccess gets position + 1, just as onUploaded did, and onFailure gets the same chunk index and message. Cancel still fires onCancel and then onComplete, so uploading is cleared and dismissUploadProgress still runs. Other subclasses or callers of the old names elsewhere in the project still need a look, because they will stop compiling once the aliases are gone. A test should check that a successful upload sets attachmentId, and that failure or cancel resets uploading and closes the progress dialog.